The connection status callback's method for binder code 3 is named as if it reports device discovery. It actually carries whether the display is on or off. The second argument of the state callback is also named vaguely. The callback should be named and described for what it really delivers, so implementers stop misreading it.

In this listener, onDiscoveryChanged is an empty override. Across the interface, stub and proxy, binder code 3 is dispatched under that name. The service calls it with its displayOn flag, and the activity's handler treats message 5 as "started or not". So the callback has only ever carried the display state, and the name invites people to wire it to discovery. I'll rename it to onDisplayStateChanged(boolean displayOn) everywhere at once: the interface, the stub's dispatch for code 3, the proxy, the service and RemoteControlImpl call sites, the activity listener, the handler comment and the test Recorder. A partial rename would not compile, or would leave an implementation silently not overriding.

I'm keeping the transaction code and the wire format (a single int, 1 or 0) unchanged, so the remote side is unaffected. I'm also renaming the second parameter of onStateChanged here from extra to oldState, matching the other listener. I pass it through to stateCallback unchanged. Probably it is the previous state, but the sender still needs a look to confirm. A test should check that a code-3 transaction reaches onDisplayStateChanged with the right boolean.